Several activities that run FFmpeg jobs keep a completion flag that is only ever set and never read. The progress-polling code checks each chunk for "progress=end" just to set it. The flag adds noise and suggests completion is detected there when it is not. It should go, with progress reporting behaving exactly as before.

In this activity, flag_complete is declared, set to false in onCreate, and set to true in the progress-file polling routine when strLine, the last line read, contains "progress=end". Nothing in the lines I am working with reads it, so it is probably dead state. I still need to search the rest of the class to confirm no other reader exists before I delete it. The check is also unreliable: it only fires when progress=end is the final line of the chunk. Keeping it around only invites someone to rely on a flag that can miss the end. I am removing the flag rather than fixing the check because nothing consumes it. If completion detection is needed, it belongs with whatever already handles the FFmpeg finish, and adding that is a separate task.

The same dead flag and check exist in PreviewOriginalPlusSelectedAudioActivity and SegmentActivity, so I am removing them there as well. The comments about what the catch skips have to be updated in each of them. Once the flag is gone, only the truncation by freeFile and scanner.close are skipped when value[1] throws. The order of Progressing, freeFile and scanner.close stays the same. A test would pin down that substring still updates from out_time_ms lines and is kept when no such line is read.